Trace-level checks throughout the code call the logger's isLogging with bare integers, 2 for mid-level debug and 3 for maximum debug. A reader cannot tell what level a guard means without knowing the logger's numbering. It is also easy to pair a guard with the wrong trace call, and hard to search for every place that uses a given level. Every such guard should name its level instead of using a raw number, and which messages get traced must not change.

In IUCheckControllerImpl the logger's isLogging is called with literal 2 before the trace2 of a check's uuid and name. It is called with literal 3 before each traceException: for a timeout or HostingEnvironmentException during the feature lookup, for an IURegException when the registry view is built, and for an SIException in the backward-compatibility check. The same pattern of bare 2 and 3 guards appears in Utilities, PropertyCheckControllerImpl, HostedResourceCheckControllerImpl, BasePropertyCheckControllerImpl, FeatureInfoQueue, InstallationDB, FileSystem, TopologyControllerImpl, FeatureSelectionProcessor and more. The numbers carry meaning only through the trace1/trace2/trace3 naming convention.

I will replace every literal with a named level on LogUtil: DEBUG_MID where the code uses 2 and DEBUG_MAX where it uses 3. Using the shared LogUtil constants keeps one definition of the levels for the whole project, instead of each class declaring its own private copy. I am changing only the argument. The guarded bodies, the trace calls and the control flow all stay as they are. In particular, the catch blocks in this class still swallow the timeout and HostingEnvironmentException and fall through, and the IURegException path still leaves the result false.

The key edge case is numeric equivalence. If DEBUG_MID is not 2 or DEBUG_MAX is not 3, tracing would quietly turn on or off at different settings, so I need to check how LogUtil defines these constants. LogUtil also has to be imported, or be reachable, in every class I touch, including the ones whose logger field is named logUtil or logger. A test should pin DEBUG_MID to 2 and DEBUG_MAX to 3. It should also confirm that a logger set to mid-level debug still emits the uuid/name trace but not the exception traces. I will grep for any remaining isLogging calls with a literal argument so none are missed.